The forgot-password screen in the Kotlin code triggers compiler warnings. In the country picker's item-selected handler, a local variable is assigned but never read. Both "Done" key listeners compare an Int with identity equality (===) instead of value equality. The form builder uses a safe-call on `country` that is not needed. I want the warnings gone so real issues stand out, and submit behaviour must stay exactly as it is.

The item-selected handler copies `clickedItem.code` into `clickedCountryCode` and never reads it. The only thing the handler needs to do is set `selectedCountry`, and the comment says that value later decides the leading-zero rule and fr_country. Deleting that local line changes nothing. The two OnEditorActionListeners, one on `edittextEmail` and one on `edittextInput`, compare `actionId === EditorInfo.IME_ACTION_DONE`. `actionId` is an Int here, so identity equality on it is deprecated and only happens to work on unboxed values. Switching to `==` is the correct comparison and does not change what gets chosen. The flow stays the same: submit when `checkEmailValidate()` passes, otherwise return false so the default IME handling runs.

In the form body, `country?.code` draws an unnecessary-safe-call warning, so `country` is probably non-null at that point. I'll confirm where it's declared before dropping the `?`. If it can in fact be null, removing the safe-call would turn a quiet fallback to the `edittextInput` text into a crash. A test should confirm that a "vn" country sends the email field as fr_email and any other country sends the input field. It should also confirm that pressing Done on either field submits only when validation passes.